The TV home's tabs do not match the movie home's. On the TV home, the trailer tab shows a ranking page instead of trailers. The collections tab and the start-page tab also use older screens that the movie home no longer uses. The "play guide" popup on the TV home is a different dialog from the one the movie home uses.

Both homes should build each tab type the same way:
- the start page should be the shared movie home in its TV mode;
- the trailer and collections tabs should show the trailer list;
- the guide should use the same popup.

This keeps the two homes consistent and easier to maintain.

When building the TV tabs, the fragment switches on each bean's `getDp_type()`.

- `STARTPAGE` creates `StartPageFragment` with a first-tab flag, a "TV"-prefixed title and "1".
- `TRAILERPAGE` creates a `RankFragment`, so the trailer tab shows a ranking page, which is plainly the wrong screen.
- `COLLECTIONSPAGE` creates `TabFragmentType5`.

Later, once the guide bitmap arrives, the code stores the `SHOW_MOVIE_GUIDE_TV` key and opens a `GuideDialog` through `setOnConfirmListener`. The movie home in `FeaturedFragment` already uses `PlayGuideDialog`, and it is moving its start page and collections tab onto the same newer fragments, so the TV side has drifted away from it.

My plan is to follow the movie home rather than patch the old classes.

- The start page becomes `MovieHomeFragment` created with type 1. A type-1 instance drops the header section, which is the difference the TV home needs, and the start-page screen stays shared.
- The trailer and collections tabs both become `TrailerFragment`. It loads the /194/ trailer list in two columns.
- The guide becomes `PlayGuideDialog` with `setOnGuideClickListener`.

The body of the guide click listener stays as it is: it still sends the `TVFeatured` "6" analytics event and then opens the target according to the target's type. The preference key is still written only after the bitmap arrives, so a failed image load still lets the guide be tried again.

There are some edge cases:
- `TrailerFragment.newInstance` ignores both `forceLoad` and the tab name. It always loads on first show through `lazyLoad`, so the "TV"-prefixed name I pass in no longer reaches anything for those tabs.
- The new `MovieHomeFragment.newInstance` takes neither a tab name nor a first-tab flag. Any per-tab naming the old `StartPageFragment` did is probably lost, and I should confirm nothing depended on it.
- The `ALLMOVIEPAGE` and `FEATUREFRAGMENTPAGE` branches stay as they are.

Once both homes are switched, I still need to check whether `StartPageFragment`, `RankFragment`, `TabFragmentType5` and `GuideDialog` have any other users before deleting them.

A test should pin down the fragment class built for each dp_type on the TV home:
- `STARTPAGE` gives a `MovieHomeFragment` with type 1;
- `TRAILERPAGE` and `COLLECTIONSPAGE` give a `TrailerFragment`.

It should also confirm that tapping the guide still logs the analytics event and triggers the same navigation as before.